The code that fills the settings screen with one checkbox per account category is very hard to read and maintain. It reaches into the preference library through unclear single-letter members and copies library logic by hand: the key check, icon swapping, clearing the screen, and posting a refresh. I want the same behaviour written against the public AndroidX Preference API. The Java settings screen also needs to be able to launch this job directly, like the other settings coroutines, so the job can be rebuilt after old preferences are cleared.

Today `addPreferencesJob` maps each category to a `CheckBoxPreference`. For each one it first writes `false` under the category type's name into the screen's shared preferences, using a file name from `f_2.a(screen.c)`. Then it sets the field `n` to the type string and runs a hand-written "key required" check. It calls `v` with the title and sets `w = false`. It points `g` at the view model and swaps the icon by comparing `m`, resetting `l` and calling `h()`. On Main, inside `synchronized(screen)`, it removes element 0 of `S` once per starting element through `D`. It then removes and reposts a handler callback on `J`, adds each new checkbox with `z`, calls `onDone`, and unchecks `checkedBoxPreference` through `z(false)`. These members and the copied checks are the whole problem: they are unclear and fragile.

Each step maps to the public API. `context` and `PreferenceManager.getDefaultSharedPreferencesName` give the preferences file. `key`, `title`, `setDefaultValue(false)` (which is how I read `w = false`), `onPreferenceChangeListener` and the `icon` setter replace the field writes; the setter already does its own same-drawable check and notifies. `removeAll()` replaces the manual removal loop and the callback repost, and `addPreference` and `isChecked = false` cover the rest. The key check can go because the key is always the category type's string, and I use `name`, which holds that same string. I keep the order the same: clear, add, `onDone`, then uncheck, with the prefs write and the checkbox building before the switch to Main.

For Java callers I want a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the screen, the view model, the categories, an unused `Continuation` and the done callback, and delegates to the extension. I could have the Java side bridge into the suspend extension itself, but the sibling coroutines such as the delete and fetch classes now take this same shape, so matching them keeps the launch code uniform. The Java fragment still needs a look to construct it with arguments in this order.

A test should build a screen with some stale preferences and run the job with two or three groups. It should then check that only the new checkboxes remain, in category order. Each checkbox's key should equal the type string, with the title and icon set, the change listener set to the view model, and the stored value `false`. It should also check that `onDone` runs once and that `checkedBoxPreference` ends up unchecked.